SlidingRecyclerViewTabLayout is a near-copy of SlidingTabLayout. It duplicates the tab-strip setup, the configuration setters, default tab view creation and tab scrolling logic. Fixes to one class quietly drift from the other. The RecyclerView-driven tab layout should share that common behaviour with the ViewPager one instead of keeping its own copy.

SlidingTabLayout keeps mTabViewLayoutId, mTabViewTextViewId, mDistributeEvenly and the final mTabStrip private. scrollToTab is private too. That is why the RecyclerView variant re-declares all of it, along with the constants, the constructor setup and createDefaultTabView. I want SlidingRecyclerViewTabLayout to extend SlidingTabLayout and drop those duplicates. Its constructor then only calls super, which adds the strip and sets the scroll flags. Its populate code still builds tab views from the layout id, text view id and distribute flag, adds them to mTabStrip, and calls scrollToTab when the list scrolls. So I need to loosen those four fields and scrollToTab to protected.

I'm choosing protected over adding getters because the subclass reads mTabStrip directly in its existing loop. Protected keeps that code unchanged. mViewPager and its listener stay private, since the subclass uses a RecyclerView. I still need to check that the subclass doesn't call setupWithViewPager-style paths that assume a ViewPager. I also need to check that createDefaultTabView is visible to it, and that its bounds checks on tabIndex still hold. A test should confirm that tab taps and list scrolling still move the indicator.